The home-screen product grid adapter still leans on helpers that no longer fit the project. Stroke colours on the Add button go through a home-grown colour compat class instead of the standard AndroidX lookup. The margin work for in-cart items is done by a helper whose class and one-letter method name say nothing about what they do. The view inflater import points at an old package. The adapter should use the standard AndroidX colour lookup, a clearly named margin routine among the currency utilities, and the inflater's current package, so it builds against the reorganised code and is readable.

Right now the adapter binds three parallel cell layouts, and each has the same three states. When stock is at or above the minimum order quantity and nothing is in the cart, the Add button is shown and enabled with a stroke and text in R.color.links. When something is in the cart, the quantity count is shown and either the margin helper runs or, if cut-off is enabled, disableAfterCutoff is called with the cut-off start and end times. When stock is below the minimum, the button stays visible but is disabled and greyed with R.color.border_grey next to the out-of-stock text. The stroke colour comes from compat.ColorCompat.getColor. The margin step is EndConsumerHelper.l from a package called vi, called with the makeup MRP, the makeup offer price and the cart quantity.

These are the things I want gone. A class named EndConsumerHelper with a method named l tells a reader nothing. The name is unclear, and the method is only ever called with two price arguments and a quantity. The work is about money, so it belongs in utils.CurrencyUtils, which the adapter already imports. The new search result adapter uses that same class to format prices, so the currency helpers are becoming the shared home for price logic. I will give the routine a descriptive margin name there and point all six call sites at it, keeping the argument order: MRP, offer price, quantity. ColorCompat.getColor with a Context and a resource id is the same job androidx.core.content.ContextCompat.getColor already does, so I am dropping the private shim rather than keeping it. ViewInflater has moved to a views package, so only the import changes.

I am not going to fold the three copy-pasted cell branches into one method, even though the repetition invites it. That would change how each view type binds, and it belongs in its own piece of work. Here I keep every branch shaped as it is and change only what is called. The visibility, enabled state and cut-off handling should read the same afterwards. The text colour still goes through getResources().getColor, and I am leaving that line alone.

On edge cases, the margin call only runs on the path where cut-off is off and the cart quantity is above zero. I need the new routine to accept whatever types prodMakeupMrp and prodMakeupOfferPrice have in each of the three branches, whether strings or numbers, and nulls if the model can produce them. The old call's return value is not used at any of the six sites, and the new one is used the same way. Whether a result should be shown in the margin view still needs a look, but that is a separate question. ContextCompat.getColor resolves against the button's context just as before, so the themed colours should come out the same.

Other files have to move with this. The margin routine needs a home in CurrencyUtils. Any other users of EndConsumerHelper, ColorCompat or the old viewutils package need the same repointing before those classes can go. The view holders are being renamed in the same pass, for example marginView becoming marginText and quantityView becoming quantityLayout in ProductCompactViewHolder, so the fields this adapter reads on its holders need checking against those new names.

For tests, I want a unit test on the margin routine with known MRP, offer price and quantity values, plus its behaviour at a quantity of one and with equal MRP and offer price. A binding test per view type should check four things. With quantity zero and enough stock, the button is enabled with the links stroke. With stock below the minimum, the button is disabled with the border-grey stroke. With cut-off on, disableAfterCutoff runs instead of the margin step. With cut-off off and items in the cart, the margin routine is the step that runs.